The local data sources still announce changes through a custom change-event class. Box category changes should instead go out on the same RxRelay publish stream that the other local stores are moving to. That way observers across the app subscribe in one consistent way.

BoxCategoryLocalSource exposes onBoxCategoryChanged as an app.rx ChangeEvent. Other local stores are being converted to RxRelay at the same time. BoxSettings and UserCache are being converted to the same kind of field as a PublishRelay, and CommentBlacklist and FavoriteStore are being converted too. If this object keeps the old event type, callers have to handle two notification styles. I'll replace the import with com.jakewharton.rxrelay2.PublishRelay and make the field PublishRelay.create<Unit>(). The signal carries no payload, which matches what BoxSettings does for its own no-payload events.

The field stays a var, and the EventBus subscription stays as it is. Whatever code currently fires or listens through the ChangeEvent API probably needs to switch to accept(Unit) and subscribe on the relay. I still need to look at those callers across the project. A test should check that a change to box categories makes the relay emit exactly once to a subscriber.